When the list of filter groups changes, the combo box's selection jumps to a different group instead of keeping the one the user picked. If the picked group still exists after the change it should stay selected. Otherwise the first group should be chosen.

Right now `onFilterGroupsChanged` looks up the current `selected` key in the old, unfiltered group list. It then uses that position plus one, modulo the size, as an index into the newly filtered and sorted `items`. So a selection that is still present lands on whatever item follows its old position, in a list with a different order and length. When `selected` or `oldGroups` is null, the index starts at 0, so the code picks the second item, not the first. The not-found case always gives the first item, because -1 plus one is 0.

The fix is to find `selected` directly in the new `items` and clamp a -1 result to 0. This makes the old list unnecessary, so the method takes only the new groups. `FilterGroupsListener` must stop passing `evt.getOldValue()`. The lookup now happens before the existing `items != null` check, so I need to confirm that `filterAndSort` never returns null.

Tests should cover three cases. A kept selection should survive a change that reorders or adds groups. A removed selection should fall back to the first item. A null selection should also pick the first item.